The active state of a flag outline view can be changed today only through a setter method, and it cannot be read back from outside. It should be an ordinary Kotlin property that callers can read and assign, and assigning it should still redraw the view. This makes call sites more idiomatic.

Right now FlagOutlineView keeps a private `active` field. The only way to change it is `setActive(Boolean)`, which stores the value and calls `invalidate()`. In RotationController I call that setter in three places: in `init`, where only the NONE view starts active; in the handler that makes the chosen rotation the only active view; and in custom mode, where every predefined view is cleared. I want `active` to be a public `var` with a custom setter that assigns the field and then invalidates. Callers can then read the state as well, and each write still triggers a redraw. Keeping both a method and a property would leave two ways to do the same thing, so I'm dropping `setActive` entirely.

Because of that, every caller needs updating. Here that means switching the three RotationController sites to property assignment. Other users of FlagOutlineView probably also call `setActive` and still need a look. Behaviour shouldn't change at all. A test should check that assigning `active` updates the value and redraws the view, and that after a selection only the matching rotation view reports itself as active.